The per-subscription telephony accessors on the device manager contract have names that don't match what they return. getSimCountry returns the voicemail number. getMessageAddress, getMessageBody, getMessageDate and getMessageType return the SIM operator, SIM country ISO, network country ISO and network operator. getMessageThreadId returns the SIM serial number. Every caller is misled into thinking these are SMS message fields keyed by message id. The names and parameters should say what each method actually fetches for a given subscription id, and behaviour should stay the same.

In this class each of these overrides logs a message naming the real query, such as "getVoiceMailNumberBySubscriptionId" or "getSimOperatorBySubscriptionId". It then calls callTelephonyStringMethodWithLong with the matching telephony method name: getVoiceMailNumber, getSimOperator, getSimCountryIso, getNetworkCountryIso, getNetworkOperatorForSubscription and getSimSerialNumber. The method names say something else. getSimCountry returns a voicemail number, and five of them look like SMS message accessors. In the abstract DeviceManager those message-named ones also take a parameter called messageId, even though every implementation treats the argument as a subscription id. The bodies and log text are correct. Only the declared names and parameter names are wrong.

I'm renaming each one to describe what it returns for a subscription id, with a BySubId suffix to match the log wording: getVoiceMailNumberBySubId, getSimOperatorBySubId, getSimCountryIsoBySubId, getNetworkCountryIsoBySubId, getNetworkOperatorBySubId and getSimSerialNumberBySubId. In DeviceManager the parameter becomes simID for all of them. I'm not adding forwarding aliases, because the DeviceManager section already pairs the abstract methods with a block of caller-facing aliases, and stacking more misleading names on top would defeat the point. The rename has to land in every subclass at once: this one plus SamsungSubscriptionManager, MicromaxTdmSimManager, XiaomiDualSim, DualSimManager, and probably others. Each @Override will otherwise fail to compile. All call sites also need a look, and any reflective or string-based lookups of the old names probably need one too.

The logic stays the same. In this class the network operator still goes through getNetworkOperatorForSubscription, and the serial number still returns null when the reflective lookup finds no matching method. A test should call each renamed method on a stubbed manager and check that it reaches the matching telephony method name. It should also confirm that the missing-method case still yields null.